Exception handlers across the app print stack traces through ThrowableExtension, a class from a desugar runtime package, rather than calling the exception's own method. The app should depend only on standard Java and Android APIs, so error handling compiles and behaves the same without that extra runtime.

Right now the catch blocks in BaseActivity, one for the InterruptedException around the text-to-speech setup and one for the ParseException in the date check that returns false, pass the exception to ThrowableExtension.printStackTrace. The file also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That ties ordinary source code to a helper from a build-tool package. It is not a library the app chose to use, and it may not be on the classpath. The plain Throwable.printStackTrace does the same job here, so I call e.printStackTrace() directly and drop the import. That keeps the control flow exactly as it is, including the false return after a parse failure.

I am not adding Log calls or any new error handling. That would change what gets written and goes beyond removing the dependency. The same substitution is needed in the other activities, async tasks, services and the push classes. In one of those, a redundant Throwable local goes away too. When I am done, no file should still import the desugar package. The main thing to pin down is that the project builds without that runtime on the classpath.